The photo ad card no longer builds against the current theme and expandable-text component. Its title, caption and contributor helpers, the contributor formatter and the deep-link helper are private to their file, so the photo binder cannot use them. They also read theme entries and metadata fields that are no longer where they were. The photo card should again show its image, title, expandable caption and first-contributor line, styled from the current card theme. The binder should reuse the same helpers, including the contributor formatter for the image's content description.

The photo helpers each compose one piece of the card. CaptionText shows the caption, falling back to a metadata field, and skips blank text. ContributionText formats only the first contributor. TitleText shows the title, and invokeDeepLink dispatches the tap. They are all private, and they pull styling from style.photo.* and colour entries such as colorScheme.photo.captionExpand and colorScheme.photo.contribution. The binder is being reworked to call TitleText, CaptionText and ContributionText directly inside with(photoDetails), to call invokeDeepLink on tap, and to call formatContributor on the first contributor for the image's content description. Private top-level functions are only visible inside their own file, so that cannot compile unless these become internal. Internal keeps them inside the module. Making them public would widen the API for no reason.

The theme no longer groups these values under a photo-specific style. Typography now lives under style.cardStyle: title, contribution, caption.textStyle, caption.maxLines and cuentoExpandableTextDecorationType. The colours the helpers now use are colorScheme.photo.title, colorScheme.photo.caption, colorScheme.photo.showMoreLessText and colorScheme.photo.contributors. The expandable-text API has also moved. The line limit now goes inside CuentoExpandableTextDetails in the slot that used to take the text style, and the text style is passed as the style argument. The image component's CaptionText follows the same pattern, reading its line limit, show-more/less colour and decoration type into the details and passing style separately. I'll match that here so both captions use the component the same way. I'm not adding a compatibility layer over the old theme paths, because everything is moving to the new accessors together.

The caption fallback now reads metadata.excerpt instead of metadata.description. The comment above it still says "description", so I should reword it so it doesn't mislead. The blank check still applies to whatever the fallback yields, so a null or blank excerpt still renders no caption block. In ContributionText, an empty contributor list still renders nothing.

The binder now holds deepLink as Uri?. invokeDeepLink already takes a Uri?, so the null case has to be handled inside it rather than at the call site. I should check what it does with null before relying on that. The content description now comes from the caption or the formatted first contributor. With no caption and no contributors it becomes null, which is acceptable for the image.

Tests should pin down several things:
- A null caption with a non-blank excerpt shows the excerpt under photoCaption.
- A blank result shows no photoCaption node.
- photoContribution appears only when at least one contributor exists.
- formatContributor gives the expected text with and without the role prefix.
- The title, caption and contribution appear in that order.
- A tap goes through invokeDeepLink to the action handler, and a null deep link is handled without a crash.